The photo preview screen reads the export configuration through a differently named ConfigManager accessor than the other screens now use. Other screens such as the file select list and the zip recover list read the same ExportConfigNewBean through ConfigManager.getExportConfig. The preview screen should read the export settings from that same source, so that the close-tip, cancel and guide decisions here follow the same settings as everywhere else.

The preview activity fetches an ExportConfigNewBean from ConfigManager.getExportConfigNew() in three places. The first is the ad dialog's onCloseClick, which shows the close tip only under these conditions: the new export config is active, the bean is non-null, getGuide_popup_show() is 0, getAd_guidePopup_closeClick() is 1, payment can be shown, recovery is not free, and adDialog exists. The second is a dialog's cancel() callback, which checks the same two bean fields. The third is the guide method that chooses between the VIP guide or confirm flow and the older RecoverAdGuideHelper path. Across the project, configuration reads are being gathered under one set of ConfigManager names: getExportConfig, getVipGuideConfig, isServiceVisible, getServiceConfig and openCustomerService. The preview screen is the one place still using the "New" variant.

I could leave getExportConfigNew in place as an alias. But two names for the same bean invite drift, and a reader could easily assume they return different things. So I'm switching all three call sites to ConfigManager.getExportConfig(). It returns the same ExportConfigNewBean type, so the surrounding conditions need no change. The existing null checks stay, and a missing config still falls through to the default behaviour. I still need to search for any remaining callers of getExportConfigNew and decide whether ConfigManager should keep it at all.

A test should pin down two cases. First, with the new export config on, guide popup 0 and close-click 1, the close tip and the cancel short-circuit still happen. Second, with a null config, the guide method takes the older RecoverAdGuideHelper path as before.